On the course screens, ticking an up-sell item in one course's sheet and then closing it carries that selection into the next course's sheet, which can skew its total and what gets bought. Every up-sell sheet should open with nothing ticked, whichever screen opens it.

Right now `buyCourse` in MainActivity clears `upSellSelectedItems` before it calls `PaymentController.showUpSell`. That keeps its own sheet clean. The map is passed in by the caller and outlives each sheet, though, and the course screens probably open the sheet without clearing it first. So an item ticked in an earlier sheet and then cancelled is still in the map when the next sheet opens.

I could add a clear at every call site, but that is easy to forget at the next caller. The rule belongs to the sheet: it starts empty. So I clear `selected` at the top of `showUpSell` and drop the now-redundant clear in `buyCourse`. I also move the "none ticked at first" note onto `showUpSell`'s comment. No caller should be seeding selections beforehand, but that still needs a look.

The test should run on both CourseActivity and ExampurStyleCourseActivity. It should tick an item on another course's sheet and cancel it, then open Law. Ticking and unticking Law's item should give totals of 500 and then 400, and proceed should still read "Law ₹ 400".